Our lazily initialized fields, such as the working directory and connectivity manager in FamilyApplication and the handler in DefaultNetworkMonitor, are typed as the opaque interface `yg`. Every read needs a cast back to LazyImpl just to call getValue, which is awkward and hides what the field is. The lazy holder should be usable through Kotlin's standard Lazy contract, so callers can read values directly and ask whether a value has been computed yet.

Today LazyImpl implements `yg`, an interface whose meaning is unclear. The delegate fields are declared as `yg`, and getWorkingDir, getConnectivity and getHandler all cast to LazyImpl before calling getValue. That suggests `yg` does not usefully expose getValue. The workingDir initializer also carries an explicit cast to Provider on its lambda. My plan is to make LazyImpl implement kotlin.Lazy<Object> and declare the delegates as Lazy. Then getValue can be called on the field directly, with only the result cast left. Once `yg` and the Provider import are no longer referenced in FamilyApplication, I can drop both.

Lazy requires isInitialized. LazyImpl keeps a provider and a volatile value and computes on first getValue. I'll report initialization as provider == null, which assumes getValue nulls the provider after computing. I need to check that in the part of getValue I'm not touching. I also need to check that the lambda without the cast still resolves to the Provider constructor. Other users of `yg` or of the casts probably exist and need the same update. A test should pin down that isInitialized is false before the first getValue and true after it, and that the provider runs only once. For workingDir, it should check that the "core" directory exists after the first access.